The generic settings dialog uses the misspelled parameter names titleMsq and positiveMsq, while its sibling parameters are spelled bodyMsg and negativeMsg. The typo appears in the settings view interface, in the generated view-state class and its command fields, and in the activity's implementation. It makes the signature inconsistent and harder to read and search. All of these should use titleMsg and positiveMsg, and dialog behaviour should stay exactly the same.

Today showGenericDialog takes titleMsq, bodyMsg, positiveMsq and negativeMsg. In SettingsActivity, titleMsq hides or fills the title TextView. positiveMsq hides agreeBtn, or sets its text and attaches positiveCallback. The fallback path, taken when the custom layout can't be inflated, passes titleMsq to alertDialog.setTitle. Nothing is wrong at runtime, because Java parameter names don't affect the contract. The "q" is simply a typo that breaks the Msg pattern and makes grepping for the title or positive message easy to miss. Method parameters and locals can be renamed without any caller noticing.

The trouble is that the view-state class ISettingsView$$State is more than a parameter list. Its ShowGenericDialogCommand exposes public final fields named titleMsq and positiveMsq, and renaming those is source-visible to anything that reads them. I'll rename them anyway so the command mirrors the interface. I still need to search the project for other references to those field names. The state class looks like annotation-processor output, so a plain rebuild would probably regenerate the names from the interface by itself. Editing it by hand keeps the two consistent in the meantime. Renaming only the activity and leaving the interface and state with the old spelling would just spread the inconsistency. No logic changes. A test would only need to confirm that the title, body, and button visibility and the callbacks behave as before, including a null title or a null positive message.